For an installed package, the widget list hides only the download icon and shows only the "already downloaded" icon. Each icon's label beside it stays as it was. The mark and its word should appear or disappear together, so the row reads correctly.

Right now, when getPackageX() matches an installed package name (case-insensitive, every match in pinfo), the adapter calls setVisibility on _holder.download and _holder.imageViewdown directly. Each of those icons sits in a group with its text, so flipping only the icon leaves the label showing on its own. I want to toggle the parent of each icon instead, casting getParent() to View. That rests on each mark sitting in its own container together with its word, and I still need to check that in the item layout. If the parent were shared, or were the row itself, this would hide too much. Setting visibility on the icons themselves and then separately on the labels would also work, but it needs new holder fields. The parent route keeps the change in one place.

The test has to change as well. Once the parent is hidden, the icon's own visibility stays whatever it was, so asserting View.GONE on fragment_item_down would no longer reflect what the user sees. isShown() checks the whole ancestor chain, so the test should use it: the stored item's down mark is not shown, its already-down mark is shown, and the second item's down mark is still shown. One caveat is that isShown() also needs the view to be attached, which the harness probably provides since it inspects rows inside the list.